The log tag constant in CameraPreviewFragment2 is named TAG74 rather than the plain TAG used as the usual convention. Several other fragments in the project have the same kind of numbered suffix (TAG76, TAG49, TAG56, TAG75, TAG64, TAG54). The numbers carry no meaning, make the code harder to read and search, and make each class look different for no reason. The tag in CameraPreviewFragment2 should follow the common convention. Its value and what it logs should stay the same.

CameraPreviewFragment2 declares a private static final String TAG74, set from CameraPreviewFragment2.class.getSimpleName(). It passes that to LogUtils.logInfo in onVideoFailure (the general failure line and the 103 NPCLIENT_OPEN_FAIL branch) and in the message handling for 108 NPCLIENT_STREAM_CLOSED. It is also used in the 226 branch, where the code either restarts or stops the preview depending on previewFailed and failureCount <= 3. It is unclear what the 74 stands for. Nothing in the class depends on it. It only makes this fragment differ from the standard Android TAG naming.

The fix is a plain rename of the field to TAG, with every use updated in the same edit. The value is still the simple class name, so the log output stays identical. I considered adding a shared tag in BasePreviewFragment instead. I'm not doing that, because it would change what each subclass logs under unless it were computed from getClass(), and that is more than this cleanup needs. Keeping the constant private per class does not avoid hiding any TAG a base class may already declare, though it does not clash with it either.

The same rename is needed in the sibling classes. That includes CameraPreviewFragment3, SettingOneedFragment, ElectronicBarrierFragment, StorageCardInfoFragment2, ChargingStationFragment and StorageCardFragment. In StorageCardFragment the tag is also the listener key for registerListener and unregisterListener on CameraClient, so both calls must switch together, and the doc comment that names the tag should be updated. Because the string value doesn't change, behaviour is the same. A compile is the main check. A quick look that log lines still carry the class name is enough.